If the image cache is stopped while a caller is inside getBitmap waiting for a file to load, that caller can wait forever, because nothing will store the entry. A caller blocked there should return null once the cache stops, not hang.

Today getBitmap holds the cache lock and loops with while (true). Each pass checks cache.get(absolutePath), returns the stored bitmap if there is one, and otherwise waits. The loop relies on the worker to eventually store an entry. A failed decode also counts, because it stores a null bitmap. After stop, though, the worker that would store the entry is gone, so a waiting caller is never satisfied. I will make the loop condition !isStopped so it is rechecked every time the wait returns, and return null after the loop. This matches what a failed decode yields. Stop probably needs to notify waiters on cache so they wake up. I still need to confirm that it does, and that isStopped is set before that notify.

A test should hold the ImageSampleUtil class lock so the loader blocks in getThumbNail. It should start a caller thread, wait until that thread is WAITING, call stop, then join and assert the caller got exactly one null.